A private method in the parcel tree editor is called getParcelStringRepresantation, which is misspelled. The same kind of typo shows up in identifiers across the desktop code. The names should be spelled correctly so the code is easier to read and search, without any change in behaviour.

In MultipleParcelEditorPane2 the tree cell renderer builds a label from the head node's user object, a colon, and the parcel's full description. It gets that description from the private helper getParcelStringRepresantation(parcelModel, true). The helper is misspelled. Because it is private, the only call site I expect is the renderer inside this class, but I'll search the file to be sure nothing else calls it. I'm renaming it to getParcelStringRepresentation and keeping its signature, its German Javadoc and its body exactly as they are.

This is part of a broader spelling cleanup. The same pass fixes checkDescriptorsForUniqness, atrributesForSum, noPreSortAvaiable and choosenWebportal elsewhere. I'm renaming rather than adding a correctly spelled alias, since a private method has no outside callers to keep working. Nothing else changes, so no new test is needed. The renderer's label text should stay identical, and a successful compile confirms that every reference was updated.